In this scenes fragment the private hint check carries a numbered name, checkScenesHint5. Sibling ScenesFragment classes use similar numbered variants, and those numbers carry no meaning. Renaming it to a plain, shared name makes the fragments read consistently and easier to search, with no change in behaviour.

Right now the fragment defines a private checkScenesHint5(int). It looks up Sku.getHint for the scene code and does nothing when that returns null. It is called once, in the scene-selection path, after the mode is posted on EventBus and before the analytics counts are recorded. The suffix tells a reader nothing. Another ScenesFragment does the same job under checkScenesHint4, so I want both to use the same plain name, checkScenesHint.

The method is private, so the rename only has to reach the definition and its single call site in this class. I also need to check whether any comment mentions the old name, as one does in the sibling's onDestroy. The order stays the same: post the mode, check the hint, then record "use_count"/"scene_mode". No extra test is needed beyond confirming the build compiles. The current behaviour, a hint only for scene codes where getHint is non-null and after the mode is posted, is what should be pinned down.